The program list adapter no longer compiles against the arrow-item row binding: the layout's data variables and its title view now go by different names. Each row should again receive its program and click listener and show its title in black.

Today `bindItem` passes `programs.get(position)` into `setViewModel` and the adapter's listener into `setListener`. Then `applyRowStyle` colors `binding.label` black using the application context. The generated `ArrowItemBindingBase` probably now exposes `setProgramCard`, `setCallback` and a `titleView` field instead, because the row layout's variable names and view id changed. I could rename the layout back to the old names, but other screens may already use the new names, so I still need to check that. I'll point the adapter at the new accessors rather than reshape the layout for one caller.

Nothing else in the logic moves. The position still has to fall within the list bounds, the text color still comes from the application context, and the arrow-drawable handling after it stays as is. Any other adapter that binds this layout needs the same renames. A test should bind a row and check three things: the program is set on the card variable, a click reaches the supplied listener, and the title text is black.